ConnectViewModel can't be obtained through Hilt today. The connect screen has to build it with its repositories by hand, while other screens get their view models injected. It should be constructible by Hilt like the rest, so screens can request it without any manual wiring.

Right now ConnectViewModel is a plain class whose constructor takes ConnectRepository, RunEventRepository, LocationRepository and probably more. Nothing tells Hilt how to build it, so whoever creates it must pass each repository in. Annotating the class with HiltViewModel and marking the constructor with Inject lets Hilt's view model factory supply those dependencies. I'm keeping constructor injection rather than field injection because the repositories are private vals used during init. A custom factory would duplicate what Hilt already does.

The imports for dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject come with it. I still need to check that every constructor parameter has a binding in the Hilt graph, including any parameter beyond the three I know of. I also need to check that the hosting screen is an AndroidEntryPoint, or uses hiltViewModel in Compose, and stops building the view model by hand. A test should confirm the Hilt graph compiles and that the connect screen gets a working ConnectViewModel.